ColorShader does not work against the real libGDX API. Its methods and the calls it makes use short, unclear names such as a(), b(), shader.e() and camera.f_3, which do not match the Shader interface or the ShaderProgram, Camera, RenderContext and Renderable members. It also lacks the compareTo the interface requires. It should implement Shader properly and draw exactly as it does today.

Today ColorShader overrides a(), b(Renderable), b() and a(Renderable). In begin it calls shader.e(), passes camera.f_3 as u_projTrans, and calls renderContext.a and b with GL_LEQUAL and GL_BACK. In the per-renderable method it reads renderable.a and renderable.b. None of these names exist on the real libGDX types, so @Override cannot line up with Shader's init, render, end and canRender. The intended meaning is clear from how each is used. a() is the empty init, and e() and f() bracket the program as bind and end. f_3 is the combined matrix, and the two context calls set depth test and cull face. renderable.a is worldTransform, and renderable.b is meshPart, with b.b as primitiveType and b.a(shader) as render.

I rename each one to its library name and keep behaviour as it is. That includes the literal primitiveType of 3 and u_color being set once in begin. I also add compareTo(Shader), which returns 0. It does not need to order anything here, but the interface requires it. DarknessShader, TunnelShaderProvider and ParticleSystem have the same mix of short and real names and need the same fix, and the main application's imports need a look too. The check is that the project compiles and still draws the same.